The photo and form-submission screens, and the camera frame processor, use numbered or unclear names. Examples are progress dialogs distinguished only by a trailing digit, failure callbacks ending in "2" or "3", and locals like f, f2, bitmap1, attachment1, formResponse1 and formResponse2, plus a misspelled "toatlSize". Reading the upload and sync flows means tracing what each one actually holds. I want these given descriptive names across the affected classes and the helper runnables that reach into the activities. Behaviour must stay exactly the same: the same dialogs, callbacks, file handling and submission paths.

In RepeatedTaskActivity the image-upload progress dialog is a field called progressDialog3. It is created in the submit path with a max of the pending-image total, set to the already-synced count, and then driven from outside the activity. WaitConfirmationTask switches it to an indeterminate "wait for confirmation" message. ProgressIncrementTask bumps it by one. SubmitSuccessTask dismisses it. MissionActivity has the same kind of field as progressDialog2, read by WaitForPdfRunnable. The digits say nothing about the purpose, and the two activities use different digits for the same role. I'll name both uploadProgressDialog. They live in separate classes, so the shared name causes no conflict, and each runnable only touches its own activity through task.activity.

The callbacks have the same issue. SyncCallback implementers in both activities override onFailure2, and VisionProcessorBase declares an abstract onFailure3 that it calls from the detector's failure listener. I'll rename both to onFailure. That means the SyncCallback interface itself and every VisionProcessorBase subclass have to change too, not only the call sites here. Before renaming I need to check that neither type already has an onFailure with a matching signature. If one does, the rename silently merges two methods. I also need to check that no implementer overrides something else with that name. The Retrofit callback in RepeatedTaskActivity already has its own onFailure, but that belongs to a different interface and only becomes a naming clash if an anonymous class implements both.

The locals are next. In the 101 gallery branch, bitmap1 becomes bitmap. The first temp file f becomes imageFile. The file passed through BitmapUtils.compressBitmap goes from f2 to compressedFile. Strictly, that variable holds the uncompressed path for one line before it is reassigned, but it ends up as the attachment URL, so the name fits how it is used. In the edit-result path, attachment1 becomes editedAttachment. The typo toatlSize becomes totalSize. I need to make sure no field called bitmap is being read inside those blocks, because the new local would shadow it.

formResponse1 needs extra care. It is declared once in the outer sync method and again inside the anonymous callback, so it reads as the same object even though the inner one is a fresh lookup after the server responds. I'll call the outer check storedResponse and the inner one syncedResponse. formResponse2, used only to decide between submitPastTask and the normal submit, becomes taskResponse. With distinct names, nobody will assume the inner code reuses the outer instance.

SubmitSuccessTask also casts response.body() to SubmitResponse before reading message. I'd like to drop that cast. That is only valid if the response there is already typed so that body() returns SubmitResponse, so I have to confirm that before touching it. If it isn't, the cast stays.

Nothing here should change runtime behaviour. That includes the five-image gallery limit, the PNG-into-.jpg temp file, the index suffix on batch filenames, the progress start value, and the callback order. The main check is that the whole project compiles, since every missed reference to the old field or method names breaks the build. Beyond that, a test should confirm that an upload still shows the horizontal dialog with the right max and starting progress and advances by one per image. It should also confirm the dialog switches to the confirmation message and is dismissed on success. A sync failure should still reach the activity's failure handler, and a detector failure should still reach the subclass handler before the next frame is processed.